The job that post-processes analysis results closes the "Please Wait" dialog in two places. One is the early exit taken when the attachment stream is null. The other runs after the analysis finishes and its result is logged. Both places contain the same block: it checks the dialog and the display, closes the dialog on the UI thread, and detaches it from the connected server's dependent dialogs. Keeping two copies invites drift, so a fix to one path could be missed in the other. The dialog should be closed in one shared way, with no change in behaviour.

In `AnalysisPostprocessJob`, the run logic has two spots where the please-wait dialog is dismissed. When `is == null`, the job closes the dialog and then calls `analysisManager.analysisCancelled(dsn, analysisType)`. If `attached` is non-null, it also unregisters the temp file. On the normal path, the job logs `Messages.analysisFinished` and then closes the dialog before reopening the attachment stream. In both spots the closing code is the same. It checks that `pleaseWaitDialog` is non-null and that `display` is not disposed. Then it calls `display.syncExec` with a Runnable that closes the dialog, looks up the `ServerProxy` through `Singletons.getServerProxy(display)`, and calls `removeDependentDialog(sp.getConnectedServer(), pleaseWaitDialog)`.

I'll move that block into a private no-argument method on the job and call it from both places. The method can read `pleaseWaitDialog` and `display` directly as fields, the way the inline copies already do, so it needs no parameters. The old code already has the comment "close the Please Wait dialog if we have one", and it fits well as the method's doc comment. I'm keeping `syncExec` rather than switching to `asyncExec`. After both call sites the job goes on to do more work: it reports the cancel, or it reopens the stream. With `syncExec`, the dialog is gone before that work starts, and I don't want to change that ordering in a refactor.

The null check and the disposed-display check stay together in the helper, so a job with no dialog still does nothing. No other callers need to change. For tests, the cases that matter are the null-stream path and the normal completion path. Each should close the dialog exactly once and remove it from the server proxy. When there is no dialog, or the display is disposed, neither path should touch the UI.